Every caller of GsonUtil.stringToObject and of the app config's getConfig has to cast the result to the class it just passed in, for example (ImageBean) or (Staff). This is noisy and easy to get wrong. Callers should get the requested type back directly, with no cast.

Right now each call site, such as the image upload callback and requestList here, wraps GsonUtil.stringToObject(s, ImageBean.class) or getConfig(Staff.class) in an explicit cast. The helpers probably return a plain Object even though they are handed the target Class. I make them generic over that Class argument so the compiler infers the return type, and then drop the casts at every call site. Keeping the casts would still compile, but they would stay redundant and hide nothing. This includes the element casts on allDictBean.getData() in ApplyNextActivity, which suggests that list needs a typed element too. I still need to check that.

Runtime behaviour should not change. A missing Staff config still comes back as null, and staff.getId() still fails. I am leaving that as it is. Every other caller across the project has to lose its cast as well. Tests should confirm that the project compiles and that parsing an ImageBean or reading a Staff yields the same field values as before.